The account deletion email subject is looked up by a raw numeric resource ID (2131886613) rather than by its named string resource. Such a literal breaks silently whenever resource IDs are regenerated, and it hides which text is meant. The subject should resolve through the named string resource.

In AccountDeletionViewModel, the email-building path returns null early when memberProfileUI has no value. After that it fetches the subject with WHRLocalization.getString(2131886613). That literal is just whatever the build assigned to the subject string at some point. Nothing ties it to the resource, so a rebuild can shift IDs and the mail can go out with an unrelated string as its subject, with no compile error. The same kind of literal turns up in the UI-model converter and the profile fragment, where it is being swapped for named references like R.string.mobile and R.layout.custom_spinner_item.

I'll import the app's R class and use R.string.delete_account_email_subject. That keeps the WHRLocalization lookup in place rather than switching to a Context-based getString, so any localization overrides still apply. A resource with that exact name has to exist in the string resources, or the build fails. A test should build the delete-account email and check that its subject equals the localized delete_account_email_subject text.